PickerView and PickerViewHorizontal are hard to read. The Paint is built with a bare numeric flag, and onMeasure takes parameters named i and i2. In the horizontal view, some locals carry Y names but hold X values. The code should say what it means, and behaviour must stay exactly the same.

In PickerView, the constructor calls new Paint(1). The 1 is the anti-alias bit, but a reader has to know that. onMeasure(int i, int i2) only passes its arguments on to super.onMeasure, so the names i and i2 say nothing about what they are. I'll use Paint.ANTI_ALIAS_FLAG and rename the parameters to widthMeasureSpec and heightMeasureSpec, which are the framework's names. Both edits are cosmetic. The constant should equal 1, and the super call gets the same values in the same order.

PickerViewHorizontal has the same constructor and the same onMeasure signature, so it gets the same two edits. It also has baseLineY, which is computed from x and used as the x argument to drawText, and moveY, which holds event.getX(). Both become X names. No logic changes, so a test only needs to confirm that rendering and drag behaviour match what they were before. Running the existing builds and a quick visual check of both pickers should be enough.